In the photo picker, a picture ticked in the full-screen viewer is lost when the user switches albums. The user taps a picture in the grid, ticks it in the viewer and goes back. The grid shows it as picked. But if they then open the album list and choose another album that contains the same picture, such as the picture's own album next to "Camera", the picture shows as unticked and the selected-count no longer matches. A selection made in the viewer should hold across every album, the same way a tick made in the grid does.

In `PhotoSelectFragment.onActivityResult`, when the viewer returns `RESULT_FIRST_USER`, the fragment reads the `PhotoSelectList` from the "list" extra. It assigns that list to `this.list`, hands it to the adapter, and refreshes the buttons from its count. That works only if the returned object is the one that was sent. On a real phone the intent goes through a parcel, so `getSerializableExtra` gives back a fresh copy. From then on the grid runs on copied picture objects, while the other albums still hold the original objects, whose selected flags were never touched. Switching albums therefore shows the stale state.

The other albums share the grid's own picture objects, so the simplest fix is to keep `this.list` and write the result onto it. I walk the returned list, copy each picture's `isSelected` onto the matching entry in `this.list`, then copy the count. The adapter stays on `this.list`. Swapping references everywhere, or rebuilding every album from the copy, would mean touching code that keeps the albums in step today. Matching entries by index assumes the viewer sends back the same pictures in the same order and never adds or drops one. I believe that holds, but it still needs a look. Matching by path would hold up better if it ever fails. The button refresh after this can keep reading the count from the returned list, since the two counts are now equal.

The existing tests probably never caught this because Robolectric hands the same extras objects between screens, so the old replacement looked correct. The test needs to push intents through a real `Parcel`, both the one that starts the viewer and the result that comes back, so it sees copies the way a phone does.

The test uses an album with one picture. It taps that picture, starts the viewer from the parcelled intent, ticks the checkbox there, presses back, and delivers the parcelled result to the album screen. It then opens the album popup and picks the second entry, the picture's own album. It should check that the cell's checkbox is ticked and that `tv_count` reads "1".